The API interfaces in the IO layer declare their RxJava return types with the short names `l` and `u` imported from io.reactivex, so signatures like `l<List<Voucher>>` give no hint whether a call emits a stream or a single value. Readers have to look up the import to learn what a method returns. Each of these signatures should name its RxJava type in the readable form RxJava users already know, so the contracts are clear at a glance.

InAppPurchaseApi imports `io.reactivex.l` and uses it as the return type of getPbbaPaymentStatus, getVouchers, getInAppPurchases and getPbbaPayment. It also uses it, raw, on the static `getInAppPurchases$default` helper in InAppPurchaseApiDefaults, which fills in defaults by mask bits and throws UnsupportedOperationException when handler is non-null. Going by how the sibling VoucherApi splits its calls between `l`, `u` and Completable, `l` here is the multi-value stream type. So I write `Observable` in each of those spots and import `io.reactivex.Observable`. I keep the helper's return raw, like the other `$default` helpers, and keep its parameters, mask logic and exception message as they are. Wrapping the type in an alias or adapter is an option the code might suggest, but that only adds another name to decode, so renaming at the use site is the honest fix.

The same rename has to reach everything that shares these signatures. That means VoucherApi (where `u` becomes Single), StampCardApi, PointsApi, the Retrofit YoyoService, and probably the implementations and callers that override or consume these methods. Any implementing class still returning `l` probably needs a look, or it will no longer match the interface. VoucherApi's doc comment still mentions "l, u or Completable" and would be worth updating. A test should check that getInAppPurchases through the defaults helper with mask 14 still calls through with a null max, an empty bank-access list and invalidateCache true, and that a non-null handler still throws.